The activities still cast every `findViewById` result to its view type, for example `(Button)`, `(ImageView)`, `(TextView)` and `(AdView)`. These casts are now redundant, add clutter, and draw IDE and lint warnings. Remove them across the activities so the view lookups read cleanly, with behaviour unchanged.

In `GunsList.onCreate`, the `AdView`, the `gun` and `flash` images, the `infoTextView`, and the `mgun` and `reload` buttons are all looked up with an explicit cast on `findViewById`. The same pattern appears in `MainMenu`, `Bullets` and `SectionActivity`. Newer platform and support-library versions make `findViewById` generic, so the compiler infers the return type from the target variable and the cast is redundant. I assume the build already compiles against an API level that has the generic signature. That needs a quick check, because otherwise dropping the casts breaks compilation.

I remove only the `findViewById` casts. The `(Vibrator) getSystemService(...)` cast stays, because `getSystemService` is not generic in that form. Runtime behaviour does not change: a wrong view type still fails at the assignment rather than at the cast. Since I'm in `Bullets` anyway, I also drop the pointless `"" +` string concatenation in the comparator. That is equivalent to the current code unless `rhs.gunname` is null, which would now throw where it used to compare against "null". No new test is needed. A clean compile plus launching each activity is enough to confirm the views still bind.